The activity base class and its fragment counterpart override support-interface methods under single-letter names such as f(), b(), n() and a(). Nobody can tell from a call site what they do, and comments have to explain them by letter. These overrides, and the calls to them, should carry readable names: getSupportDelegate, onCreateFragmentAnimator, getFragmentAnimator, onBackPressedSupport, isSupportVisible and onLazyInitView. Behaviour must not change.

In BaseActivity, f() returns the delegate and b() returns delegate.c(). n() returns delegate.f.a(), and a() pops the top fragment, or finishes the activity when only one is left. In onCreate, delegate.f is filled from delegate.a.b(), and the comment says that n() later reads delegate.f. BaseFragment calls delegate.t.f() and delegate.t.n() on the host, and delegate.q.b() when it needs an animator. It also overrides i() and b(Bundle). These names carry no meaning, so readers depend on comments that repeat the letters. I will rename the overrides and their call sites together and leave every method body alone.

Because these are @Override methods, the renaming has to start in the interfaces they implement. Those probably live in files I still need to update, and every implementer and caller must follow, or compilation breaks. BaseFragment already has a b(Bundle) override that becomes onLazyInitView. I also change the animator factory's b() to onCreateFragmentAnimator, because that name is unreadable too, not because it shares a letter with b(Bundle). I will also update the comments so they name the new methods. The member fields of the delegates (c, e, f, g, h) stay as they are, because renaming them is a wider and separate job. Nothing should behave differently. I would pin that down by checking that back press with more than one stack entry pops a fragment and with one finishes the activity, and that the fragment animator falls back to the host's getFragmentAnimator() when the fragment's own is null.